Opening a space's polls or simple_posts link should show that space's feed filtered to match the link. A hard refresh currently rebuilds the feed query from scratch, so the filter set by a link or the filter editor can be lost. A later start in the same process can then show the wrong posts. The filter should survive a refresh.

Right now the hard-refresh listener in BaseFeedFragment replaces latestModel.feedModel.query with a fresh onCreateFeedQuery() and also stores it in feedQuery. Only after that does it run the refresh tasks through FeedActionBiConsumer, clear the feed, and continue the fetch. onCreateFeedQuery probably builds the default query for the fragment, without the filter that a deep link or the filter editor put on the model's query. So a refresh after a polls link, or a later start that goes through refresh, falls back to the default filter.

The smallest fix is to stop rebuilding the query there and leave the existing query on the model. The refresh tasks and the clear-then-refetch stay as they are, so the feed still loads from the top. I'll update the comment to say the query now keeps the filter. The test should open the polls link and then, in the same process, open simple_posts and polls again, each time checking that the poll text appears only when polls is the link and that the other post does the opposite. I still need to check whether any subclass relies on refresh to rebuild feedQuery.